The calendar theme table is seeded with three hard-coded themes (desk, wall, mini) that do not match the calendar designs the app actually offers. The cover screen reads the themes back expecting real template names and ids, so seeding should come from the calendar theme list instead.

Today seedCalendars fills CALENDAR_THEME, when it is empty, from a fixed table: ids 1 to 3 with the Korean titles, "스탠다드" or "4x5" as subtitle, and styles desk, wall and mini. The comment I'm writing says CalendarCoverActivity reads themes back using id as the theme's version and subtitle as its template name. A label like "4x5" is not a template name, so the cover screen can't match these rows. I'll take the rows from ThemeLoader.configs instead: version becomes id, name becomes title, templateName becomes subtitle, and style is always "mini". If configs is null or empty, I build a ThemeLoader on the context first so the list gets filled. The existing guard that skips seeding when rows already exist stays, so seeding twice still inserts nothing more.

The test has to change with this. It should still seed twice and expect one "mini" theme and no "poster" themes. With no bundled theme list, ThemeLoader probably falls back to its default. In the test that default has subtitle "sd_app_animal" and id 1, so I'll check those two values instead of the old "미니 달력" title. I'm also renaming the test to say it covers the calendar themes.